When the background looping service is stopped very soon after it starts, the stop can be silently dropped. This happens if the stop comes before the worker thread has set up its message handler. The thread then keeps looping forever and leaks. Stopping the service should always end the worker thread, however early the stop arrives.

Right now stopImpl calls _queue.stopLooper(), and stopLooper quits the looper only when _handler is non-null. The thread assigns _handler inside run, just before it logs readiness and calls Looper.loop(). If stopLooper runs before that assignment, it does nothing. The thread then creates its handler and blocks in Looper.loop() with no one left to quit it. The field is also a plain one written on one thread and read on another, so the stopping thread might not see a handler that has already been assigned.

My fix is to record the request first. stopLooper sets a volatile _quitRequested flag before it checks a now-volatile _handler. After run assigns the handler, it checks the flag and quits its own looper. Because both fields are volatile and each side writes its field before reading the other's, at least one side always sees the other's write. Each side reads only the other's field. Quitting twice is harmless. A quit issued before Looper.loop() probably makes loop return at once, which is worth confirming. I'm not stopping the thread any other way, because the looper is the only thing it blocks on. A test should call stopLooper before the handler exists and assert that the thread still terminates.